The place list's category rows and their expand/collapse toggles still rely on their own dedicated one-off click handler classes. Other screens are moving to a shared set of action classes, and these two should follow, so there is less duplicate handler code to maintain. What users see must not change: row clicks and expanding or collapsing categories behave exactly as they do today.

Today PlaceListContent remembers two click handlers per category. One builds a CategoryToggle from expandable, allSelected, category, the expanded-category state, placeId, the selected items, details, expanded and selected tags, the expanded flag and placeData. The other builds an ExpandToggle from expandedHere, category and expandedCategory. Both are stored through composer.rememberedValue and updateRememberedValue, and are rebuilt only when their invalidation flags fire or the slot is still EMPTY. I want to swap in the shared classes, SubmitPlaceAction for the row and SetStringAction for the toggle. Each takes the same arguments in the same order. I leave the remember keys and casts alone, so recomposition behaves the same.

This only works if the shared classes do exactly what the old ones did. SubmitPlaceAction has to handle the expandable/allSelected branches the same way. SetStringAction has to set expandedCategory to the category, or clear it when expandedHere is true. I still need to check both against the old code. I also need to check whether CategoryToggle and ExpandToggle are used anywhere else before I delete them. A test should confirm two things: tapping a header opens it and a second tap closes it, and row selection toggles all items just as it does now.